On the exemption guest form, switching marital status to unmarried hides the spouse and marriage rows and clears the marriage certificates, but the exemption scenario stays as it was computed for "married". The request can then go out with a stale scenario. Separately, a successful QID validation turns the submit button on even when the electricity number has not been accepted, so users can submit with an invalid or empty electricity number. Submit should be usable only when both checks pass. Switching to married should also not crash when the validation data or spinner selection is missing.

Today the married branch of the marital status handler only checks that beanValidateQidResponse and exempted_desc_spinner are non-null. It then calls getData() and getSelectedItem().toString(), so a response with no data or a spinner with nothing selected throws. I'll widen that guard to cover both. The unmarried branch resets visibility and image slots 5 to 8, and its comment says outright that SCENARIO is not recomputed. That is the real bug. After clearing, I'll call putExemptionValidation with the validated gender and age and the current exemptedDesc, guarded the same way, so the scenario matches the unmarried state. I'm using exemptedDesc, not the spinner, because the unmarried path doesn't depend on the spinner's selection. It probably holds the chosen description, but I should confirm it is always set by then. I'll also update the comment.

In the QID validation success path, changeSubmitButtonStatus(true) is called unconditionally. Only the tenant QID mismatch check further down can disable submit again. Instead, I'll pass a condition: electricityNumberElecMeterInfo is non-empty and elecMeterInfoWebResponse.getData().getIsValidEN() equals "Y". That evaluates to false, not an exception, when the flag is absent. elecMeterInfoWebResponse and its data still need a look to make sure they're always populated when this runs. Putting the check at the call site, rather than inside changeSubmitButtonStatus, keeps that helper a plain toggle.

In changeSubmitButtonStatus, the enabled branch only sets enabled and alpha. If anything else disables clicks on tv_btn_request, the button looks active but won't respond. So I'll set clickable true alongside enabled.

Tests should cover several cases. Toggling married to unmarried should produce the recomputed scenario. Married with null data or no spinner selection should not crash. A valid QID with an empty or rejected electricity number should leave submit disabled. Both checks passing should leave it enabled and clickable.